The skill description and upgrade code is hard to follow because the names do not match the data. The skill effect percentage sits in a field called maxHp, the hero level needed to learn a skill is called baseDefense, the level cap is baseSpeed, and the gold price of the next upgrade is totalValue. The table of skill rows is named as if it held equipment. Anyone adding skills or changing costs has to decode this mapping first. The names should say what each value means. Game text, costs and upgrade behaviour must not change.

In describeSkill, the number printed as "对敌单体造成…%伤害" or "回复我方一人…%生命" comes from skill.maxHp. The learn line takes its level from baseDefense and compares level against baseSpeed to decide whether to add "继续升级需要…金钱". That cost comes from totalValue. HeroStats builds these in computeDerived. maxHp is growthHp plus level times growthAttack. qiCost is baseQi scaled by qiGrowth per level. totalValue is baseLuck plus (level+1) times growthLuck. The rows it reads come from GameTexts.equipmentStats, indexed by the same templateIndex used for skillNames, so the table holds skill data. The names look like they were borrowed from a hero-stat layout, and nothing in them says "skill".

I am renaming rather than only adding comments. The comments in describeSkill already explain that maxHp is "the skill's effect percentage", and the code still reads wrong at every call site, especially in HeroMenuScreen, where gold is compared with totalValue and hero level with baseDefense. A separate skill class would be cleaner in theory, but HeroStats is what skillTables holds, and splitting it now would be a much larger change than the confusion warrants.

The mapping follows the column order in initStats. The third to sixth columns become baseEffect, baseQiCost, effectGrowth and qiCostGrowth. The next two become requiredLevel and maxLevel, and the pair after baseCrit and baseDodge becomes baseCost and costGrowth. The derived values become effect and upgradeCost, and qiCost keeps its name. I leave baseHp, baseAttack, baseCrit and baseDodge alone because their meaning for skills is still unclear to me, and guessing would just swap one misleading name for another. The table becomes skillStats. The 20-int row width and column order stay exactly as they are, since positions are read by index.

Behaviour must be identical, so the edge cases stay in place. When requiredLevel is 0 it still shows as 1. Template 7 still skips the learn line and prints no number. The cost sentence still appears only while level is strictly below maxLevel. The integer truncation in qiCost and the (level+1) factor in the cost formula are untouched, so the cost shown at level 0 already includes one growth step.

Every reader of the old names has to follow. That means the HeroStats constructor and initStats, computeDerived, describeSkill, and the HeroMenuScreen upgrade branches that check gold, check hero level and build messages like "升级需要人物…级" and "升级需要…金钱". The existing tests in DataLoadersTest and HeroMenuTest read maxHp and totalValue and need the new names. I still need to search the rest of the project for equipmentStats, baseDefense, baseSpeed and totalValue, since other screens or the battle code probably read these fields too. The compiler will flag any I miss, because the old names no longer exist.

For tests, the current assertions already pin the numbers. For template 0 at level 2, effect is 300 + 2*15, qiCost is 70*(100+30*2)/100, upgradeCost is 100 + 3*100, and the description is "消耗112真气". A template of -1 leaves effect, qiCost and upgradeCost all 0. Those values should stay the same under the new names. I would also add a test that pins the full describeSkill string for that skill. The learn line should read level 1 in place of 0 and show the 400 cost, followed by the 330% damage sentence. That catches any slip where a renamed field gets wired to the wrong column.